Connecting to the grid leaves the calling thread in a bad state. After any connection attempt, successful or failed, the thread keeps this plugin's class loader as its context loader, which can affect unrelated code that later runs on it. A failure whose message is empty, or a node with no host name, crashes the error handling instead of showing the connection dialog. A missing-class failure shows "null" instead of the provider's message. An earlier connection can also linger after a new attempt fails. The thread should be left as it was, and every failure should show a meaningful message.

The connect routine switches the thread's context class loader to this class's loader so that the provider classes loaded through Bridge resolve. It saves the previous loader in `oldLoader`, but that variable is declared inside the `try`. It is never put back, so every attempt leaks the plugin loader onto the caller's thread. The fix is to declare `oldLoader` before the `try` and restore it in the existing `finally`. That covers success, each failure path, and the recursive retry the `finally` starts. Restoring only on success would miss exactly the failure paths where retries happen. I also set `gridConnection` to null at the start of each attempt, so a stale connection from an earlier call probably can't survive a failed one.

In the error mapping, `ErrorMsg.contains(node.getHostName())` and `ErrorMsg.trim()` assume the throwable has a message and the node has a host name. Exceptions such as `UnknownHostException` or `ConnectException` can carry a null message, and then the handler throws an NPE of its own. Adding null guards before those calls lets such cases fall through to the generic branch, which shows `ErrorMsg` as it is. The `NoClassDefFoundError` branch appends `ErrorMsg`, which that handler doesn't appear to set, so the user sees "null". The cause's own message, `t.getMessage()`, names the missing class, so I use that instead.

Tests should check three things. The context class loader after a call, whether it fails or succeeds, should match the one before it. An `UnknownHostException` or `ConnectException` with a null message, and a node with a null host name, should give the generic message with no crash. A wrapped `NoClassDefFoundError` should show its class name in the text.